The data binding implementation classes compare variable and field ids against bare integers such as 84, 66, 28, 18, 86 and 0. These numbers have to match the ids the binding resource class assigns to `viewModel`, `shareable`, `hasVideo` and the rest. When that numbering shifts, for example because a variable is added, the literals silently point at the wrong property. `setVariable` then ignores real variables, and change notifications stop reaching the views. The ids should stay correct by themselves whenever the binding variables change, so that adding a layout variable cannot quietly break unrelated screens.

In the detail container binding, `setVariable` decides which setter to call by comparing `variableId` with 66 for `shareable`, 28 for `isShowTextSizeChangeImg` and 84 for `viewModel`. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The field-change handlers treat `fieldId == 0` as a whole-object change. On the view model, 18 sets the 0x20 flag, which corresponds to `hasVideo`, and 86 sets 0x40, which corresponds to `yiDianVideo`. The settings, privacy, stick, web view list item and main activity bindings follow the same pattern. For example, 76 and 72 stand for `text` and `source`, and 12, 33 and 17 stand for `clientParamsFetched`, `loading` and `hasBottomTabBar`.

The problem is that these numbers are copies of values owned by the project's `BR` class. The ids there are probably assigned in name order across every variable and bindable property in the module. Adding one name can therefore renumber many others, and nothing ties the literals back to their source. A stale 84 would make `setVariable` return false for the view model and leave the screen unbound. A stale 18 would mean a change to `hasVideo` no longer sets 0x20, so the views that depend on it never refresh.

I will import `com.elririx.feed.BR` into each binding and use the named constants in every comparison and every `notifyPropertyChanged` call. The whole-object case becomes `BR._all` in place of the literal 0. The alternative is to keep the literals and re-check them whenever `BR` changes, but that is exactly the manual step that fails. A local table of constants would only add a second copy to drift. I will keep the existing if/else chains, dirty-flag values and masks as they are, so the only thing that changes is where each id comes from. The flag bits are local to each class and independent of `BR`, so they stay put.

Several comments quote the raw numbers, such as "84 matches the id…" in the main binding and the "Id 12 maps to…" note. Those comments will read oddly once the code uses names, so they probably need a touch-up or should at least not be relied on. Other binding classes beyond the ones I edit here likely carry the same literals and still need a look. Any class I miss keeps the same fragility. I also need to confirm that every name I reference, including `isShowTextSizeChangeImg`, `yiDianVideo` and `clicked`, exists in `BR`, or the build fails.

A test should call `setVariable` with `BR.viewModel` and check that it returns true and binds the model. It should also check that an unrelated id returns false. For field changes, it should fire `BR.hasVideo` and `BR.yiDianVideo` through the view-model observer and assert that the detail container rebinds the dependent views, and that `BR._all` on the toolbar and the back-view observable still marks them dirty.